Built-in template watermarks are created with a time format already fixed on them. A time format should not be part of the template definition itself. Templates should be defined only by id, name, VIP flag and rows, with time formatting handled elsewhere.

DataUtils builds a TemplateWatermark from each spec. It passes the id as a Long, the name, the vip flag, and the rows mapped into BaseWatermarkAttributes. The row whose title equals TIME_TITLE gets System.currentTimeMillis() as a string. It also passes TimeFormat.defaultFormat() as a final argument. That last argument means every template carries a format chosen at creation time. I want the template to stop owning the format, so I drop that argument and the TimeFormat import here. The row mapping stays the same, so the time row still stores the raw millisecond value.

This only compiles if the TemplateWatermark constructor loses its time-format parameter, or gives it a default. I also need to check the other places that build or read that field. Those are probably the rendering code and any persistence of templates, and they should now get the format from somewhere else, such as a setting. A test should check that built templates still keep the right id, name, vip and rows. It should also check that the time row holds a millisecond timestamp.